The base fragment's view-setup hook is being renamed from initView to initViews, and CustomerServiceFragment still overrides the old name. It has to override the new hook so that its view setup keeps running, and its comments have to use the new name.

CustomerServiceFragment overrides initView(View) and calls super.initView(view) before reading the optional "handbookInfo" argument. The initListener method carries a comment saying the adapter is created in initView, so the listener must run after it. Since BaseFragment now names this hook initViews, the override should be renamed the same way. If it were left as initView, the class would probably stop compiling. At best it would hold a method the base class never calls. Then adapter would stay null by the time initListener sets the item click listener on it.

The fix is to rename the override and its super call to initViews, and to update the comment to match. I am not keeping a bridge method under the old name, because the other fragments are renamed directly. The body stays as it is, including the case where no handbookInfo argument is given and handbooks stays null. A test should check that initViews runs before initListener, so the adapter exists when its click listener is set.